The app needs to keep new-episode notifications for subscribed movies in its local database, but the cache repository only stores and loads playback tracks. It should save these notifications, one at a time or as a batch. A notification that is already stored should be refreshed with the latest movie data, reason text, date and creation time. Whether it was read or already shown must be kept. The app must also be able to load the notifications it has not yet shown. Without this, the app cannot tell which new-episode alerts still need to be shown.

Right now CacheRepository wraps TrackDao and maps between Track and TrackEntry by hand. loadTracks maps every stored row back to a Track. syncTracks inserts the converted list and, for each result id of -1, calls dao.update with the entry's field values, so isLive and isDefault keep their stored values. insertTrack calls dao.findPosition and treats -1 the same way, returning false after the update and true otherwise. None of this fits the new-episode notification rows. What is needed is a repository over the notification DAO, working directly on the entity with no mapping step.

I want to keep the insert-ignore-then-update shape rather than switch to a replacing insert. A replace would delete and re-create the row, which resets isRead and isNotified and may also change the id. With this shape, the DAO's update sets only movieData, reasonMessage, reasonDate and createdAtMs, matching on movieId and reasonRaw, and leaves both flags as they are. insert returns false when the row already existed and true when it is new, just as insertTrack did. insertAll zips the input list with the returned ids and updates each ignored entry. Loading uses loadByNotified(false), so rows already shown are left out.

One edge case needs a look. An id of 0 is inserted as NULL and gets a fresh id, so an insert is only ignored if it hits a constraint. That means the entity probably needs a unique index on movieId and reasonRaw; otherwise duplicates pile up and the update path never runs. The dao property also becomes public. Callers of loadTracks, syncTracks and insertTrack, and the database's registration of the new DAO, still need checking.

Tests should cover four behaviours:
- A first insert returns true.
- A repeat insert returns false, refreshes the four fields and keeps both flags.
- insertAll handles a list that mixes new and existing rows.
- loadNotifications leaves out rows already marked notified.